The camera screen tests repeat the same plumbing in each file: granting storage and camera, building the activity and idling the main looper; a reflection helper that reads what the round thumbnail's Glide request loads; and an after-test reset that puts back only the flags that file happens to touch. The camera screens and the filter screen each reset a different set of unlock flags, so a test can leave state behind that another file does not clear. I want one shared way to start a camera screen, read the thumbnail and restore every unlock flag to its start-up value. The orientation test's band table should also be trimmed.

Right now `CameraActivity1Test.start()` grants permissions through `TestSupport.grantStorageAndCamera()`, builds `CameraActivity1` with Robolectric and idles the main looper. `CameraActivityTest` does the same for `CameraActivity`. Both files also carry a private `thumbnail()` that takes `lastPicView.getTag()` and reads its `model` field by reflection. The two `@After` methods disagree. This file sets `filterGroup1Unlocked`, `filterGroup2Unlocked` and `filterGroup3Unlocked` back to true. The other file sets `vipFlag1..3` back to false. `FliterActivityTest` resets only the filterGroup flags. Each file clears only the statics it changes itself, so a test that flips a flag it does not own could leave it changed for whatever runs next.

I'll move all three pieces into `TestSupport`. A generic `startCamera(Class<T>)` grants, builds, idles and returns the activity. `resetUnlocks()` writes both families back to their start-up values: the vip flags to false, the group flags to true. `thumbnail(ImageView)` takes the view instead of reaching into a specific activity, so it works for either camera screen. A shared base test class is the other option I considered, but a plain static helper fits how `TestSupport` is already used (`picture`, `tap`, `grantStorageAndCamera`) and keeps the tests independent. The thumbnail test still rebuilds its activity directly with `Robolectric.buildActivity`, because it must create the old picture first and then restart the screen. That call stays as it is. The `java.lang.reflect.Field` import then has no use here.

The `orientationBandsPickTheThreeLayouts` table repeats entries: 58, 237 and 305 each appear twice. I'll reorder it so each band edge appears once: -1, 58, 0, 124, 57, 237, 125, 305, 236, 306, 360. Most steps then change `a.orientation`, so an edge that maps to no band and leaves the old value would show up as a failure. Not every step does this. The first entry has no predecessor, 306 follows 236 with the same expected value, and 360 follows 306 with the same expected value, so the comment should say "most" rather than claim every step.

The same reset replaces the one in `CameraActivityTest` and in `FliterActivityTest`, which already have related edits. After the change, the tests should still show the thumbnail pointing at the old file before the shot and at the new file after it, each orientation edge landing in its layout, and the lock visibility following whichever flags a test sets. The reset then gives every test the app's default unlock state.